Several repositories import Retrofit's callback, call and response types under aliases such as ApiCallback, ApiCall and ApiResponse. Readers must map these back to the real Retrofit names. The code should use the plain Retrofit type names throughout, so signatures read as standard Retrofit usage.

Right now DiscoverSurveyRepository imports retrofit2.Callback as ApiCallback and uses that alias in submitSurvey and fetchSurvey. It passes the callback straight to enqueue. The alias adds no meaning. It just hides that these are ordinary Retrofit callbacks. The same pattern appears in SurveyRepository and in Sms2FaRepository, where Call and Response are aliased too. Because DiscoverSurveyRepository overrides SurveyRepository's methods, the interface and the implementation need to move together. Both aliases name the same type, so the change compiles either way. Still, it reads better if the names match.

The alias probably exists to avoid clashes with other Call or Response types, so I need to check each file for a conflicting import before dropping it. Behaviour stays the same: the calls are still enqueued, and fetchSurvey keeps its nullable DiscoverSurveyResponse? type. No new test is needed. The existing tests passing after the rename is enough, and other alias users still need a look.